Two checks in the Anexo C IRC validator give wrong results. When the rosto has no year, the reduced-rate check still flags a form with f262 ticked and a rate other than 150, even though that rule is meant only for years before 2013. The C18A check, for years 2009 to 2011, rounds field 16 × 0.125 / 100 before multiplying by field 4. Declarations that are correct under C25's single rounding are then rejected. Both checks should only flag real errors, and C18A should round the way C25 does.

In the reduced-rate check, `anoExercicio` falls back to 0 when `rosto.t1.hasF2` is false. The comment above it admits that branches bounded only from above still fire at year 0. The f262 branch tests `taxaReduzida != 150 && isChecked(rosto.t8.f262) && anoExercicio < 2013`, so a form without a year trips it. The rule is about a year range, not the absence of a year. I add a lower bound `anoExercicio > 0` to that one branch, the way the other branches already need a year above 0 or above 2006. I could change the fallback for the whole block instead. That would quietly change every other branch, including the one still bounded by "< 2011", so I keep the fix local. I also drop "< 2013" from the comment's list of branches that still apply without a year.

For C18A, the expected value is `Math.round(c4 * Math.round(c16 * 0.125/100))`. The inner rounding makes errors grow with field 4. For example, field 16 = 1000400 gives 1250.5, which rounds to 1251, and with field 4 = 30 the result is 37530 instead of 37515. That is well outside the ±5 tolerance. C25 rounds once, after the whole product, and the comment only notes the difference from C25. I compute `Math.round(c4 * c16 * 0.125/100)` once and rewrite the comment to match. The remaining conditions stay as they are: `c16 <= 1250000`, the year strictly between `ANO_2008` and `ANO_2012`, and the f4j gate inside.

Tests should cover these cases. A form with no year, f262 ticked and a rate other than 150 raises no error. The same form with year 2012 still does. With year 2013 or later, the f262 branch does not fire. For C18A, field 16 = 1000000 and field 4 = 30 accept 37500 ± 5. A value of field 16 where the inner rounding mattered, like 1000400, now accepts the single-rounded result and rejects the old one.